The ON_DESTROY handler in SimpleStickerShareDelegate's lifecycle observer still returns a type with an unclear name, p8.n_2, and its singleton. It should use Kotlin's standard Unit type, which matches the codebase-wide move away from such placeholders and keeps the code readable and consistent.

Today onFragmentDestroy runs when the fragment hits ON_DESTROY. If the captured $dismissListener is non-null, it calls onDismiss() and returns n_2.a. Otherwise it returns null. The value n_2 has an unclear name. Other files in the same effort swap similar placeholders, such as Signal or an opaque .l(...) call, for Unit, postValue and similar. So the fix here is to import kotlin.Unit, declare the return type as Unit, and return Unit.INSTANCE in the listener branch.

The behaviour must not change. The null return when there is no listener stays as it is, as does the single onDismiss call. The annotation and signature stay as well, so lifecycle dispatch keeps working. I still need to check whether any remaining code refers to p8.n_2 and whether that class can then go away. A test would pin down two things. When the fragment is destroyed with a listener, onDismiss is called exactly once and the return value is Unit. Without a listener, nothing happens and null comes back.